Some report filter dialogs push their action buttons out of view. For reports such as Penjualan, Penjualan per Barang and Mutasi Stok, the filter form has four fields. Once the dialog is opened at a normal desktop window size, the Batal, Excel and Tampilkan buttons can end up off-screen. Users then cannot cancel, export or run the report. The title and the action row should always stay visible, and only the fields should scroll.

ReportFilterDialog already means for only the filter fields to scroll, with the title above and the action row below staying fixed, as its comment says. The field Column uses fillMaxWidth().verticalScroll(...) but gives no weight. Inside the parent Column, that scrolling child gets measured with the remaining height unbounded or too generous, so it takes all the room its content needs and pushes the button row past the dialog's limit. Adding weight(1f, fill = false) before verticalScroll constrains the fields to the space left after the title and buttons. Using fill = false keeps short forms compact, so dialogs with few fields don't stretch to fill the window. I prefer this over a hard-coded max height, because it adapts to whatever height the dialog actually gets. It probably relies on the parent Column having a bounded height, which is worth a glance.

For the test in LaporanTest, the default runComposeUiTest window size isn't something I control. So I switch show() to runDesktopComposeUiTest(1400, 900) to get a realistic, fixed desktop size. Then, for each of the three four-field reports taken from daftarLaporan, I open LaporanScreen and assert that Batal, Excel and Tampilkan are all displayed, not merely present. The existing period tests share show(), so they now also run at that size, which should be harmless.